Two comments in ComposeContentLambda talk about "config.b", but the code reads config.helpersHashCode, and nothing called "b" is in sight there. Readers are left puzzling over which field is meant. The comments should name the field the code actually compares, so the intent is clear.

In the content pass, the code saves config.helpersHashCode into helpersHash before calling config.reset(). After the two endReplaceGroup calls, it compares config.helpersHashCode with helpersHash and passes onClick to ComposeCalls.sideEffect only when they differ. The comment before the save and the one before the comparison both call this value "config.b". That name is unclear and doesn't match the property the code reads, so someone could assume a second field is involved or go looking for one that doesn't exist.

The fix is limited to the comments. Each reference to "config.b" becomes "config.helpersHashCode", and the wording stays otherwise the same so the explanation of when onClick is handed on is unchanged. I'm not renaming the property or touching the comparison, since the logic itself is fine. Behaviour doesn't change, so no test is needed. Other places in the project may still mention "b" in the same way, and that needs a separate look.